Several places in the reader copy the same boilerplate for writing bytes to a file: create the folder, open a stream, write, flush, then close quietly. Saving a book's chapter list is one of them. These copies should share one file-writing routine, with no change in how files are saved.

Today `saveChapterList2Txt` builds the book's directory under `StorageUtils.ONLINE_FILE_ROOT` and calls `mkdirs`. It then opens a `FileOutputStream` on `Constant.CHAPTER_FILENAME`, writes `json.getBytes(Constant.CHAPTER_CHARTSET)` and flushes, with its own close-in-finally block. Any IOException is only printed. `FileUtils` already has a private `writeFile` that creates the parent directory when there is one, writes, prints on failure and calls `closeQuietly`. `CommonUtil.writeBookColumn` also repeats this pattern. I will make `writeFile` package-visible and call it from both places. That only compiles if this class is in the same package as `FileUtils`, which I believe it is but still need to confirm.

I switch to `getBytes(Charset.forName(...))` so there is no checked exception left to catch. One side effect: an invalid charset name used to throw UnsupportedEncodingException, which was caught and printed. Now `Charset.forName` would throw an unchecked exception. The constant is presumably valid, but I should check it. A test should save into a missing book directory and confirm the directory is created. It should also confirm the file bytes match the JSON encoded in that charset and that a second save overwrites the first.